The unzip and zip routines in ZipUtil leak file handles when a read or write fails partway through. If copying an entry throws, the input stream and output file stream, or the source file stream when compressing, are never closed. This holds files open and can exhaust descriptors during repeated operations. Streams should always be released, whether the copy succeeds or fails.

Today, when extracting, the code opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on targetFile. It copies in BUFFER_SIZE chunks, then closes fos and is by hand at the end. When compressing a single file, it opens a FileInputStream on srcFile, writes into zipOut, calls closeEntry, and closes the input. Any IOException inside the copy loop skips those close calls, so the handles stay open until garbage collection, if they ever close at all. The fix is try-with-resources around each pair of streams. That closes them automatically in reverse order of opening, which matches the existing comment about closing the last-opened stream first. It is simpler and less error-prone than a finally block with null checks and nested try/catch for each close.

The zipOut stream itself and zipFile are outside this scope, so I leave their handling as it is, though it probably deserves a look too. I keep closeEntry inside the try block so it still runs only after a successful copy, as it does now. The buffer, the len variable and the logging stay unchanged. A test should force a read failure mid-copy and check that the source and target files are no longer held open. It should also check that normal extraction and compression still produce identical bytes.